In the my-coupons list, each coupon item does not lay out as its item layout intends: sizing and margins seem to be lost. When a coupon has no valid time, the card reads "有效期至 null". Coupon cards should render at their intended size, and a missing expiry should show as blank text rather than the word "null".

Right now `MyCouponListAdapter.onCreateViewHolder` inflates `item_coupon_list` with a null root. That means the root's layout_width, layout_height and margins from the XML are never turned into RecyclerView layout params, so the item probably falls back to wrap-content sizing. I'll pass `parent` as the root with attachToRoot false. The params then resolve against the RecyclerView, and RecyclerView still attaches the view itself. Attaching now would throw, because the holder view would already have a parent.

In `onBindViewHolder`, the expiry text comes from interpolating `detail?.validTime?.split(" ")?.get(0)`. When `detail` or `validTime` is null, that expression is null, and Kotlin string templates print it as "null". Adding `?: ""` inside the template leaves just the "有效期至 " prefix. I'm keeping the prefix so the label stays consistent and the change stays small, rather than hiding the view. A date with no space still returns the whole string from `get(0)`. A test should bind an entity with a null `validTime` and check the text has no "null", and bind one like "2024-01-01 00:00:00" and check it shows only the date.